Contact pictures in the lists cannot get their memory cache. The image worker's cache setup takes a parameter of an unclear type instead of the support library's fragment manager, which the activity hands over. It should accept that manager, so pictures stay cached when a screen is re-created.

Today `initImageCache` in `ImageWorker` declares its first parameter as `android.support.v4.app.l`. That name is unclear and does not match what callers have. `ContactImageWorker` passes `activity.getSupportFragmentManager()`, and `ImageCache.findOrCreateCache` expects a support `FragmentManager`. The method stores `cacheParams` before the lookup, so the worker keeps the params object passed in, while the cache only reads its `memCacheSize`. That part stays as it is; only the parameter type is wrong. I could add an overload or cast at the call site, but one signature typed as the support `FragmentManager` is simpler and matches the cache's own method.

I also import `AsyncTask`, since `ImageWorker` probably uses it to run `LoadImageTask` and `BitmapWorkerTask`. The rest of the class still needs a look to confirm that. A test should show that building `ContactImageWorker` from a `FragmentActivity` yields a usable cache. It should also show that a re-created activity gets the same cache back through the retained fragment, and that the worker's params are the object passed in.